MD5 hashing in the app is spread over an older helper, and that helper is being replaced by one shared digest utility. The HD playlist directory for a URL must keep resolving to the same folder, so playlists already on disk are still found.

Right now `getHdPlaylistDir` builds its path from `AppPaths.VIDEO_DISK_PLAYLIST_HD_DIR` plus `Md5Utils.md5(url)`, and it ignores `liveId` and `repoUrl`. I am moving every caller, including `ResourceLoader.buildResPath`, to the new `DigestUtil` class, which gives lower-case hex MD5 for bytes, for UTF-8 text and for a file's content. Swapping the call keeps this method's contract simple. Keeping a thin wrapper around the old class would only leave two hashing paths to maintain.

The directory name is a persisted key, so the risk is in the output format. `DigestUtil` emits two hex digits per byte, lower-case, and keeps leading zeros. It encodes text as UTF-8 and hashes a null string as empty bytes. I still need to check that `Md5Utils` used the same charset, case and null handling. If any of these differ, existing HD playlist folders would be orphaned. A test should pin `getHdPlaylistDir` for a few URLs, including non-ASCII ones, to the exact strings the old helper produced.